The quiz screens each have a private helper named playAudio1 that plays an option's or card's audio from bundled assets. The name hides what it does and hints at a numbered sibling that does not exist. Rename it across all screens so its purpose is clear, with no change in behaviour.

In this activity, playAudio1 takes an option's audio_url. It returns early on an empty string. Otherwise it strips Constants.RES_URL, rewrites "uploads/audio/" to "audio/" and ".wav" to ".mp3", then plays the result as a bundled asset. The problem is only the name: "1" tells a reader nothing, and the doc comment has to explain that it maps the URL to a bundled asset. I'll call it playAssetAudio, which states where the sound comes from. Adding a comment, or merging these helpers into one shared utility, would be a bigger change than a rename needs.

The same private helper exists in ImageOptionActivity, SpeakOptionActivity, TranslateOptionActivity and MemoryCardActivity, some with a parameter and some without. I'll rename it everywhere so the screens stay consistent, and update each call site, such as the item-click listener and the btn_speaker case. These are private methods, so nothing outside each class calls them. There is no logic change, so a compile check, plus confirming that tapping an option still plays its sound, is enough.